The progress timer's blink methods and several audio-service and playlist methods are being renamed across the player. This receiver still calls the old progress-timer names, so it will not compile against the renamed API. It needs to keep the same behavior on each broadcast, including blinking the current-time display while paused, so the audio screen keeps working after the rename.

Today the audio service broadcast receiver calls `progressTimer.stopBlink()` in three branches. In each one it then makes `timeCurrent` visible again, so the time display does not stay hidden mid-blink. In the paused branch it calls `startBlink()`, guarded only by `progressTimer` being non-null. The timer class is moving to `startBlinking()` and `stopBlinking()`. The playlist manager receiver is moving from `hasSameSource`/`notifyPlaylistChanged` to `isSamePlaylist`/`reloadPlaylist`, and it also switches to `startBlinking()`. Every caller has to follow, or the build breaks. I will rename the four call sites here and leave everything else alone: the null checks, the `setVisibility(View.VISIBLE)` follow-up and the `updatePlayPauseButtons` calls.

I am not adding old-name wrappers on the timer. Keeping two names for the same operation invites drift, and the only callers probably live in these receivers. I still need to check the rest of the project for remaining `startBlink`/`stopBlink` uses. A test should confirm that a paused broadcast starts the blinking, and that resume and stop broadcasts stop it and leave `timeCurrent` visible.